Several test classes each define their own copies of small view helpers for reading a view's text, typing into a field and clicking a view. The copies differ slightly in signature and behaviour. Make these helpers available once to every test, so they stay consistent and new tests don't copy them again.

BookingBaseTest extends AppCase and defines protected instance text, type and click that take an Activity and a view id. Its type casts to EditText. AccountSignInTest, OrdersTest, ShoppingTest and HomeOrderListTest each keep their own static variants. OrdersTest's text even takes an Object and branches on instanceof. They all extend AppCase, so AppCase is the natural home: protected static text for a View and for an Activity, type, and click for a View and for an Activity. I'm keeping shown and the other booking-specific helpers in BookingBaseTest.

The shared type casts to TextView rather than EditText. That covers EditText too, so booking's behaviour is unchanged. BookingBaseTest's instance methods would clash with the new static ones, because an instance method can't override a static one. So I'm deleting them, along with the EditText import that nothing uses anymore. Activity still needs to stay imported there for shown. The real check is that every test class still compiles and passes, and that calls like text(row, id) and text(activity, id) resolve to the right overload.